The test that sends an uncertified user to lawyer certification stops once step one is launched. It checks the redirect and that the profile stays unclaimed, but it never checks that step one works. Step one's area picker has no coverage: opening it on a province and city, confirming inside the popup, and seeing the chosen area written into the field. That flow should be exercised end to end so a broken area selection is caught.

Today anUncertifiedUserIsSentToCertification reads the next started activity only inline, to compare its class name against LawyerCertificationStepOneActivity, and then checks that the profile's userId is still empty. I want to keep that Intent in a local variable. Then I can build step one from it with Robolectric.buildActivity and drive the real screen instead of only checking where we navigated. To keep the wheel's contents predictable, I seed UserSessionCache.INSTANCE with a single Province that holds one City. I call setName on the city explicitly, because I am not sure the constructor's name argument alone fills what the popup displays. With one entry, the first selection is unambiguous.

I tap the et_settings_province TextView through Reading.tap, not performClick. Then I find btn_confirm through the shadow application's latest popup window, since the button lives in the popup's own window and not in the activity's view tree. AuthenticationTest's job picker is moving to Reading.tap on its confirm button too, so both popups get driven the same way. The assertion pins the exact text "新省  新市", with two spaces between province and city, which is what I expect the confirm handler to write. If the separator or the ordering changes, the test should fail. I need imports for TextView, City, Province and java.util.List. Robolectric and RuntimeEnvironment are probably already imported, but that needs a check.